The voice-work coroutine behind the home-screen voice widget no longer builds against the real Kotlin runtime and the widget service. Its imports point at packages with unclear names instead of the standard Kotlin and kotlinx.coroutines types. It calls the service's HTTP and multipart helpers as if they were static. It also calls a file-part writer that the service does not have. The class should compile and run on the real runtime types and call the actual service. Import storage, speech transcription and spoken replies must keep working from the widget.

The class is one SuspendLambda with three variants. Variant 0 stores an incoming import file. Variant 1 transcribes audio by posting a multipart body to /v1/stt/transcribe. The default variant fetches spoken audio from /v1/tts/speak. Each variant first rethrows any failure passed in on resume, through a call to b_2.v whose purpose is unclear from its name. The class imports Function2, CoroutineScope, Unit, Continuation and SuspendLambda from packages such as f5, n5, t4 and x4. Those names are unclear and do not match what the rest of the build uses. The sibling ChatRespondCoroutine and ReadAttachment are moving to kotlin.*, kotlinx.coroutines.* and AppUtils.throwOnFailure, so this class has to move with them.

The deeper problem is how it reaches WidgetVoiceForegroundService. It calls openConnection, writeFormField, readJsonResponse and openPostConnection on the class itself. The service is a Kotlin class, and these are plain member functions, not companion or static functions, so the calls cannot resolve from Java. There is also a call to writeFilePart, but the service has no such function; its audio writer is named writeAudioPart. The slot-meaning comment says param carries a different object per variant. The default variant already treats param as the service, since it assigns it to a Context after a cast. So I will call these helpers on param cast to WidgetVoiceForegroundService rather than add static wrappers to the service. That mirrors how ChatRespondCoroutine now calls service.postChatLog and service.openPostConnection on its held instance.

For the runtime base class, I switch to kotlin.coroutines.jvm.internal.SuspendLambda and pass an arity of 2 to its constructor. That arity matches the two-argument invoke the class exposes, and it is the same super(2, continuation) form ChatRespondCoroutine is adopting. Function2 becomes the generic Function2<Object, Object, Object>, so Java sees a properly typed interface. The failure rethrow at the top of each variant becomes AppUtils.throwOnFailure, which ChatRespondCoroutine already uses in the same position. The imports I am not touching, such as n_2, f3.a_2 and g1.g0_2, stay as they are.

Several things outside this file must line up. In the service, writeFormField, writeAudioPart and postChatLog drop their private modifier so Java can reach them, and runVoiceFlow, playAudio and speak become non-private as well. I still need to check that openConnection, openPostConnection and readJsonResponse are visible to this class. If any of them is private, it has to be opened the same way. I also need to confirm that whoever builds variant 1 puts the service in param, because the cast now depends on it. If a different object sits in that slot, the call fails with a ClassCastException instead of the earlier compile error.

Behaviour should otherwise stay the same. The multipart body still carries the language and locale fields, then the audio part, then the closing "--boundary--" delimiter after every part. setDoOutput is still set before getOutputStream. The boundary is still "SagaBoundary" plus a random UUID. A transcription response without "text" still yields an empty string. The only intended runtime difference is that the audio part now comes from the service's real writeAudioPart.

A test should build this class for variant 1 against a service whose connection is faked. It should check that the request body holds the language field, the locale field, the audio part and the trailing delimiter, in that order. It should also check that a JSON reply lacking "text" returns "". A second test should resume a variant with a failure result and confirm the exception surfaces before any connection opens. For the default variant, the test should check that the connection targets /v1/tts/speak and sets Accept-Language to the language.